The interstitial listener on the image editing screen is written against ad SDK types and methods with unclear single-letter names (z, a_2, h, a() through e()). Nobody can tell which ad event each callback handles. It also does not line up with the SDK's documented InterstitialAdListener API that the rest of the app is moving to. It should use that public API and keep its current behaviour: after the interstitial is dismissed, a new one loads.

Today AdEventListener implements z and overrides six methods: a(a_2), a(a_2, h), b, c, d and e. All of them are empty except e, which calls activity.fbInterstitial.a(). The names hide which event is which, so I map them the same way as the sibling MainAdListener and NativeAdLoadListener. a(ad) becomes onAdLoaded and a(ad, error) becomes onError. b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed. e becomes onInterstitialDismissed, and the interstitial's a() becomes loadAd(). The imports become Ad, AdError and InterstitialAdListener. Java has no import aliasing, so keeping the old names is not an option. Renaming to the real SDK API is the only way to make this both readable and consistent. I also update the class comment so it names onInterstitialDismissed and no longer talks about a numbered callback.

This depends on ImageEditingActivity declaring fbInterstitial as com.facebook.ads.InterstitialAd, which it does alongside this work. The behaviour must stay the same: only a dismissal triggers a reload, and every other callback does nothing. A test should check that onInterstitialDismissed calls loadAd exactly once. It should also check that the other five callbacks do not touch the interstitial.